The incident card's portrait-visibility value (ValueResolver kind 23) still sits in ValueResolverKinds, which is kept out of the build until its classes exist. That kind needs only the incident card model and the card view state, and both are now available. So it should live in ValueResolver again, where it resolves in the running app. Right now it cannot, because its home is excluded from the build.

In ValueResolverKinds, case 23 casts the model to screen.ViewState and then to IncidentCardModel. It returns Boolean.TRUE only when hasContent is set and ViewPropertyFactory.isLandscape(context) is false, and Boolean.FALSE otherwise. Nothing else in that case depends on the classes that keep the file out of the build. The only real obstacle is the screen.ViewState type. It is the card view state that IncidentCardModel implements, and ValueResolver can reach it as app.cards.ViewState. I will move the case unchanged, with the same casts, the same comment and the same portrait-with-content condition. I will not rewrite it, say by dropping the intermediate ViewState cast, because the kind-switched rule moves the lines as they stand.

Other things have to change with it. ValueResolver gains the imports for app.cards.ViewState and IncidentCardModel. Its default branch comment has to stop listing 23 among the Kinds' kinds and list it among the ones moved back. The class comment in ValueResolverKinds adds 23 (moved in s21) to its exceptions. The screen.ViewState import leaves ValueResolverKinds, though I should check that nothing else there still uses it. A test should pin kind 23: it returns TRUE for a card with content in portrait, FALSE in landscape, and FALSE when there is no content.